The play records adapter still loads posters through image-loading classes with unclear short names (d_2, e_2, f_2 and a corner displayer), and it reads the poster URL from mediaItem.imageUrl. The sibling adapters are being moved to the image loader's public, readable API, and the media model's poster field now appears to be pic. This adapter should build against that setup. It should keep the same rounded-corner posters with the ic_children_moren placeholder for loading, failure and empty URLs, and the same caching.

Right now the constructor builds one options object per adapter through a chain of single-letter calls on e_2. It sets two boolean flags, the ic_children_moren drawable three times, a corner displayer sized by ScreenUtils.scale(context, 10), a third boolean flag and ARGB_8888. getView then calls f_2.a().a(mediaItem.imageUrl, holder.poster, displayOptions). The names tell a reader nothing about what each call sets. The other adapters now use the named loader API and ChildPlayRecordsAdapter reads mediaItem.pic, so this file has to follow or it will fall out of step. It probably would not compile either, if imageUrl is gone from MediaItem. That still needs a look in the model.

I will rewrite the chain with the named builder methods and keep every value. That means reset-before-loading, in-memory and on-disk caching, the placeholder for empty URI, failure and loading, a RoundedBitmapDisplayer with the same scaled radius, and ARGB_8888. The options stay an instance field built once in the constructor, as the existing comment says. I will not copy the static-field pattern from VideoPlayAdapter, because that lets the last adapter's context decide the corner size for all of them. The display call moves to ImageLoader.getInstance().displayImage and reads mediaItem.pic. The loader still needs to be initialised somewhere before first use. I expect the application setup already does that, but I should check.

Other code moves with this. ChildPlayRecordsAdapter, VideoPlayAdapter and VideoSetAdapter get the same treatment. ChildPlayRecordsAdapter also now compares recordType as an int, and VideoSetAdapter reads pic and setNum. Any remaining users of imageUrl still need a look. A test should check that a row's poster loads from mediaItem.pic. It should also check that a null or empty pic shows ic_children_moren, and that the corners stay rounded at the scaled radius of 10.